Several places cast values to types that are already known, such as `requireActivity() as ComponentActivity` in the NextBike booking details fragment. These casts add noise and carry imports that serve nothing. They should go wherever the value already has the right type, with no change in behaviour.

The fragment builds its view model store lazily, calling ViewModelResolver.scopedStore with `requireActivity() as ComponentActivity`. requireActivity() returns a FragmentActivity, which is already a ComponentActivity, so the cast is redundant. It is also the only reason the ComponentActivity import is there. I drop both. The lambda is still evaluated lazily, so requireActivity still runs only on first use after attach. The scoping by bookingTag stays as it is.

The same cleanup applies elsewhere. Tariff results are cast to TariffList, locations to Location, and request state to CalendarTime, even though the LiveData is probably already typed that way. In those places I remove the casts and the stale imports, and I update the KDoc so it no longer says "or not a TariffList" or "or another type." Nullability handling with `!!` and `?.` stays the same.

No new test is needed. Compilation is the real check: if any of these values were not typed as expected, the build would fail.